The shopping-cart coupon block view holder no longer compiles against the current shared code. The view-binding helper it imports has moved to a new home. The base item view holder it extends now takes a type parameter for the item it shows. The coupon block needs to build again and keep binding its coupon usage container and hint views just as it does today.

Right now CouponBlockViewHolder gets bindView from app.common.view.binding and extends BaseItemAdapter.BaseItemViewHolder with no type argument. It uses the helper to bind couponUsageContainer and couponHintView by id from ViewIds. The helper now lives on app.util.StringUtils, and the base holder is generic. The old import and the raw supertype are the reason it breaks. DesignatePromotionViewHolder and a couple of custom views are in the same position, so I'll update them together.

The fix is to point the import at app.util.StringUtils.bindView and give the supertype ItemAmountProvider as its argument. That matches what DesignatePromotionViewHolder uses. ItemAmountProvider is already imported here, so it is probably the item type this holder binds. I still need to check that the bind override, if there is one, has a matching signature. The field bindings themselves stay as they are. A test should inflate the coupon block, bind an ItemAmountProvider item, and confirm both views resolve without errors.